The test helpers that reset WorkManager between tests and run a queue's held-back work by hand live inside the workout photos test, so no other test can use them. The record-photo test now needs them: a photo taken while recording has to upload with the saved workout, and the photo-with-stats layout has to be sent after it. The current runner only runs work that is already enqueued in one hard-coded queue, so work chained behind an upload never runs. Both helpers should be shared, and running a queue should follow the chain in order. Existing photo tests must keep passing.

Right now the workout photos test does two things for itself. Before each test it clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, so the next call builds a WorkManager bound to this test's app and not the one left over in the JVM. Then runEnqueuedUploads reads the unique work for "workout_photo_upload_queue_3001" and keeps only the ENQUEUED items. For each one it builds WorkerParameters from the stored WorkSpec, creates the worker through the app's configured worker factory, and runs doWork with runBlocking on a separate thread. The test waits for that thread with await. It exists because WorkManager holds the work under Robolectric while the network constraint is unmet.

The record-photo test is growing to cover saving a recorded workout with its photo. That enqueues an upload and, after it, the worker that sends the stored attachment composition to the server. In WorkManager, work chained after a prerequisite sits in BLOCKED until the prerequisite succeeds, and the current runner filters on ENQUEUED only. Even if I copied the helper into the record test, the composition step would never run. It would also be a second copy of reflection-heavy code.

So I am moving both helpers into ServerApplication's companion, next to await, home and the stub server, which every such test already uses. The runner takes the unique queue name as a parameter and picks up both ENQUEUED and BLOCKED items. It repeatedly chooses the first waiting item whose prerequisites, from dependencyDao().getPrerequisites, have all either already run or lie outside this queue's ids. It runs that item and keeps going only while every result so far is a success. This follows what WorkManager itself would do: a retrying or failing upload keeps its dependents from running. If no waiting item is ready, the loop breaks rather than spinning. The other option the code points at, driving the real scheduler by marking constraints met, would probably mean setting up a test WorkManager in place of the app's own configuration and its worker factory. Building each worker from the app's factory and the app's own request keeps the test on the real wiring.

A few edge cases. Treating prerequisites outside the queue's ids as satisfied is deliberate: earlier, already finished work is not in the waiting list, and insisting on it would stall the run. The result list starts empty, so the success check passes on the first pass. The thread-plus-done-flag approach stays, because workers must not run on the main looper that Robolectric drives.

Other changes follow from the move. The photos test's before-hook becomes a one-line call to the shared reset. Its queue name moves into a private constant, shared by its own queue lookup and the runner calls, and the WorkManager, coroutine and updater imports it no longer needs go away. The record-photo test gains the same before-hook, since it now enqueues work too. The composition worker now saves a composition stored at save time instead of fetching one. That is part of the same feature, but the runner does not depend on it beyond being able to run it after the upload.

The tests should pin down that the existing behaviour is unchanged. One photo uploads as exactly one success, followed by the POST logged with 201. With the server stopped, the result is exactly one retry and the retry notification. The record test should show that the upload and the composition both run in dependency order from one call.